On the machine's "today" detail screen, the lock icon does nothing for a user who has the lock permission. The permission check passes and then the tap is silently ignored, so nobody can lock or unlock a machine from here.

What's wanted:
- The icon shows whether the server reports the machine as locked.
- A tap by a permitted user asks for confirmation to lock or unlock, whichever fits the current state.
- The request goes to the server, and the result appears in a popup that closes by itself after a few seconds.
- The icon refreshes after a successful change.
- Users without the permission are still refused.

Today the screen already checks permissions for two actions, "archive" and "lock". When the server grants "lock", the handler branch is empty, so the tap goes nowhere. A refusal sends USER_PERMISSION_ERRO, which I leave alone. The screen also never asks the server whether the machine is locked, so the icon can't reflect reality. I need to load the lock state at startup next to getNCArcData, getStateData and getMSNStateNum. Then I need to fill the empty "lock" branch so it leads to a confirmation popup.

I'll keep the state in a lockState field. It starts at -1 for unknown; 0 means unlocked and 1 means locked. A new state request reads Data into the field only when MsgCode is 0. On both success and error it posts LOCK_STATE to mHandler, so the icon is always set on the main thread. The icon uses selector_today_unlock when lockState is 1 and selector_today_lock otherwise. That means an unknown state shows the lock action, which is the sensible default.

For the action itself, I could simply flip a local flag on each tap. I prefer to derive everything from the server-reported state. The confirmation popup receives lockState and macNumb, so it words the question as lock or unlock. The OK button then calls the unlock or lock URL from appconfig with the same lockState test. That keeps the dialog text and the request consistent. I still need to check that appconfig has GROUP_LIST_LOCK_MACSN, GROUP_LIST_UNLOCK_MACSN and DETAIL_TODAY_LOCK_STATE, or add them. I'll also reuse lockMacPopWin and lockResultPopWin with their button ids. I only open a confirmation popup if none is already showing, so repeated taps don't stack dialogs.

The lock request stores MsgDesc and MsgCode and posts LOCK_RESULT_OK, which shows the result popup. When MsgCode is 0 it refetches the state so the icon flips. On a network error I set the text to "锁定失败" and the code to 2, then show the same popup. For auto-close, the existing countdown handler already re-posts message 1 every second while downTimer is above 0, but does nothing when it runs out. I'll add a dismiss of the result popup in that else branch, and set downTimer to 5 when the popup opens. The user can also close it early with its button. In that case the later countdown dismiss runs on a popup that is no longer showing, which probably has no effect. I should check whether downTimer is used for anything else on this screen before sharing it.

One edge case is that a JSON parse failure in the lock response only logs, and no popup appears. That is acceptable for now, but I'll keep it in mind.

The test should drive a permitted user through the full flow:
- Wait for the lock icon to show, tap it, and check the confirmation text "确定要锁机P-01吗？".
- Confirm, then see the result title "锁机成功".
- Verify through the server's MacIsLock that Data is now 1.
- Advance the main looper five seconds and assert the result popup is gone.
- Repeat for unlock, ending with the lock icon again.
- Finally, a user without the permission taps the icon, gets the "您没有该操作的权限" toast, and no confirmation popup appears.